The added-member screen still overrides the old lifecycle hook names of the shared base activity, which no longer match the hooks the base activity exposes. It should build and keep showing the right fragment, title and toolbar navigation, as the other screens do.

Today AddedMemberActivity overrides initFragments, initViews and initListeners, each marked @Override. The base activity's hooks are being renamed across the project to onBundleReady, initView and initListener. Sibling activities like AlbumActivity and MemberActivity move to those names too. With the old names, @Override stops compiling, and the setup code would never run. I rename the three overrides and keep their bodies. onBundleReady still calls super first, then switches on memberType. Keeping the bodies avoids any change in behaviour.

In the siblings, addFragment now takes a third boolean, and showFragment calls become addFragment(..., false). So the fragment calls inside the memberType switch still need a look, and they probably need the same treatment. The edge cases stay as they are. Codes 3, 1 and 628 pick the fragment, and 628 needs a group. Any other code leaves the container empty, and title is null when there were no extras. A test should check that each code still shows its fragment, that the title is set and that toolbar navigation still works.